The edit-profile test fills in and submits the form, but it never touches the location field. A regression where picking a point on the map fails to fill that field, or fails to reach the server, would go unnoticed. The test should pick a point and check both.

Right now the EditProfileTest test sets city and gender, submits, waits for the activity to finish, and reads the customer's meta back from the fake server. It only checks the address, state and city. The "موقعیت" field opens the map screen for a result, and nothing in this test drives that path. I'll probably need to grant ACCESS_FINE_LOCATION through Robolectric's shadow application first. Otherwise the click may go to a permission request and never start the map.

CheckoutTest already drives Act_Map inline by building the activity from the started intent, entering lat and lng, pressing OK and feeding the result back. I'd rather not copy that a second time, so I'm moving it into a shared pickOnMap helper in TestSupport and using it from both tests. The test should pin two things. After picking 35.7 and 51.4, the field shows "35.7 , 51.4". After submit, the server's meta "location" holds that same string.